An article page that belongs to a property (a category a member can follow) never learns whether the signed-in member already follows that property. Its follow control therefore cannot show the right state when it opens. When a member who is logged in opens such an item, the page should be told, once the server answers, whether the member follows it or not. Items without a property, and visitors who are not logged in, should cause no request. Failures should stay silent.

FollowRequests already holds the follow-related calls to the CMS. The existing method ends with a failure handler that shows a toast of the server's message through appContext, using a CmsSubscriber. Nothing in this class tells an item's web page about the follow state. So the page's own followed() and unfollow() functions are probably never run for a freshly opened item.

I'll add a static method that takes the Activity, the NewItem and the CmsWebView. It returns early with null when any of them is missing, when item.getProperty() is null or its propertyid is empty, or when AccountUtils.isLogin is false. Otherwise it calls requestPropertyInfo with the member id and the property id, and parses the reply as PropertySummaryEntity. On success it runs "javascript:followed()" or "javascript:unfollow()" through webView.executeJs, based on data.follow, and does nothing for a null reply. I'm using a CmsBackgroundSubscriber, not the CmsSubscriber that this class otherwise uses, with an empty onFailure. This is a quiet background check the member did not ask for, so a toast or a visible error would be noise. Returning the OpenCmsClient lets the caller cancel the request when the screen goes away.

The screens that bind an item, probably next to the script and detail loaders, still need to call this after the page loads and cancel the client they get back. Tests should cover three things: no request for a missing property or a logged-out member; followed() when follow is true and unfollow() when it is false; and no JavaScript on failure or a null reply.